Our API-level checks use bare numbers such as 29 and 30 in several places: the CSV export and share path, the file-picker choice, the external-storage permission check, and the photo save, load and delete code. A reader has to remember that 29 means Android 10 and 30 means Android 11. These checks must agree with each other, because the writer and the reader of a file pick the same directory. They should read clearly by version name, and their behavior should not change.

Right now Fragment3 compares Build.VERSION.SDK_INT against literal 29 in two places. One is when it builds the CSV path to share, choosing between ctx.getFilesDir() and the older location. The other is when it picks ACTION_OPEN_DOCUMENT over FileChooser. getPermission_EXTERNAL_STORAGE compares against literal 30 as its upper bound. Each of these branches has a counterpart elsewhere. SfTekDataHelper2 writes the CSV using the same 29 cutoff, and InventoryMessageActivity saves, loads and deletes photos on that cutoff too. The comments already warn that a mismatch leaves files that cannot be found. With raw integers it is easy to mistype one, or to miss that two checks mean the same release.

I'm replacing 29 with Build.VERSION_CODES.Q and 30 with Build.VERSION_CODES.R. These are the platform constants for exactly those values, so every comparison keeps its operator and bound. The paths, picker choice and permission window do not move. The M lower bound already uses a named constant, so this makes the file consistent. I'm not adding a project-level helper or constant. The platform names already say what is meant, and a new shared constant would be one more thing to keep in sync. I'm changing the other files alongside so no check still uses the bare number. There is no behavior to test here. A quick check that exports, shares and imports still work on both sides of API 29 is enough, and I should grep the project for any remaining literal SDK comparisons.